The presenters guard nulls and missing injections with calls to an opaque helper, zf.l_2, through methods named n, g, d and b. A reader cannot tell at a glance which call checks a parameter, which asserts a value is non-null, which compares two values and which reports a missing injected repository. I want these sites to say plainly what they check, with no change in behaviour, so the presenters are easier to read and maintain.

In AllLeafletsPresenter, attachView validates its argument with zf.l_2.g(markerContract, "view"). It asserts the bound view with zf.l_2.d(view) before casting to StatefulActivity. When mTrackingRepository or mRemoteConfigRepository is unset, it calls zf.l_2.n with the field name and then throw null. From how they are used, g is probably a parameter null check, d a non-null assertion, n the uninitialized-property error and b an equality test. The names carry none of that meaning. I'll replace each with the Kotlin runtime's Intrinsics counterpart: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual. Those names say what they do, and they probably behave the same as the helper does today.

I'm choosing not to write inline if/throw blocks or new wrapper methods. That would change the exceptions and messages callers may rely on, and it would add code. The trailing throw null stays so the compiler still sees the branch end. The same sweep covers SearchPresenter, WebViewPresenter, OffersByAdvertiserPresenter, UserDataPresenter and other presenters that use the helper. After that I'll search for any remaining zf.l_2 usages.

Tests should pin down three things. A null view passed to attachView should still fail, naming "view". A missing tracking repository should still fail, naming "mTrackingRepository". A view with hasData set should still reach setStateContent instead of loadTeaserFlag.